The formula text box in CalculationFormulaTextBox calls its onValueChange callback on every recomposition, even when the text has not changed. Listeners then get repeated, redundant notifications. The styled display built from the formula parts can also go out of step with the field's real text, which leaves cursor positions wrong. The callback should fire only on real text changes, and the display should stay consistent with the field.

Right now the composable body calls onValueChange with formulaText.value unconditionally, so every recomposition reports the same text again. The text field's own onValueChange also calls it, so a single edit can probably reach listeners twice. I'll keep a remembered holder of the last value I reported. I'm using a one-element array instead of a mutableStateOf, because writing to a state object during composition would trigger more recomposition. The body then fires only when formulaText.value differs from that holder. The field callback updates the holder before it invokes, so the recomposition that follows doesn't fire a second time. A consequence is that the initial value is never reported, because the holder starts out equal to it.

The VisualTransformation throws away the field's text and rebuilds the display with buildFormulaText(formulaList.value), but it always pairs that with OffsetMapping.Identity. When formulaList lags behind the typed text, the lengths differ and the offsets become invalid. Identity mapping is only correct when the lengths are equal, so when they don't match I'll fall back to showing the field's own text unstyled rather than build a real mapping. A test should check that recomposing with unchanged text doesn't invoke the callback, that one edit produces exactly one call, and that a length mismatch shows the raw text.